When the video comments list refreshes and comes back empty, the empty view appears, but the trailing loader at the bottom is never told there is no more data. It can stay stuck in a loading or stale state, or try to load more. An empty refresh should also mark the list as finished, the same way an empty next page already does.

In VideoCommentsFragment's observer, an empty result is handled in two ways depending on isRefresh. For a refresh, it stops refreshLayout's spinner, submits the empty list to commentAdapter and shows llEmpty. For a next page, it only calls helper.setTrailingLoadState with LoadStateEvent.Finished(true). So after an empty refresh, the trailing loader keeps whatever state it had before. That is probably Loading from an earlier cycle, or a state that still lets load-more fire against a list with nothing in it.

My fix is to also call setTrailingLoadState(Finished(true)) in the refresh branch, keeping the existing refresh steps. I could merge the two branches so there is a single call, but the refresh branch has its own view work, so one extra line is clearer. I also need to update the comment above the block to say both cases now finish the loader. A test should check that an empty refresh shows llEmpty and leaves the trailing state Finished(true), and that a later refresh with data resets that state. The reset is in code outside this block that still needs a look.